On the QR code scan screen, a code is submitted again every time the camera restarts, as long as it stays in view. Each scan should submit once and not repeat for the same code. The scanner's border also does not show the intended red. It should.

Today handleResult puts the scanned text into edtCode, calls onViewClicked as if apply were tapped, and then runs removeCamera and startCameraView so the scanner can read the next code. The restarted camera decodes the same code again while it stays in frame, so onViewClicked fires again and again for one code. I want to submit only when the decoded text differs from what edtCode already holds. The field already has the last sent code, so comparing against it needs no new state. That is simpler than a separate field like the rejected-code one the store scan screens keep, which fits there because those screens clear the field on refusal. An edge case is that a user who wants to resend the same code must first change or clear the field. I should probably check whether onViewClicked clears edtCode in any path, because if it does, the guard would not hold.

The camera restart must still happen in every case, or scanning stops. Separately, setBorderColor is given the resource id R.color.red instead of a colour value. I will resolve it with ContextCompat.getColor. A test should feed the same Result twice and check that it is sent only once.